In PortletRendererUtil, any query string that contains a bare flag token with no '=' (for example "a=1&debug&b=2") throws a StringIndexOutOfBoundsException. This happens in the code that emits hidden form fields, in the code that removes query-string parameters, and in the code that collects parameter names for removal. Such URLs are legal and do occur. Instead of failing, these methods should treat a token without '=' as a parameter name with an empty value.

Three loops in this class split a query string on '&', then find the '=' with indexOf and call substring(0,i) to get the name. When a token has no '=', i is -1 and substring(0,-1) throws. One loop builds hidden fields through emitHiddenField. Another collects only names into a params array for removeQueryStringParams. The third compares each token's name against the params to remove. The comments in the code even admit this limitation, so the crash is a known one that was never handled. I plan to handle -1 in place. In that case the whole token is the name, and where a value is needed it is the empty string. I could pre-filter or skip bare tokens, but that would silently drop flags. For removal it would also make a bare "debug" impossible to match or strip. Treating it as a name keeps the three paths consistent with each other. I'll also rewrite the stale comments.

Edge cases: a token that is only "=" still gives an empty name, the same as today. A token like "a=" still gives an empty value. A test should cover a query like "a=1&flag&b=2" in all three places. The hidden-field output should include flag with an empty value. Removing "flag" should strip it. Removing "a" should leave the bare flag token intact, with no exception thrown.